When a spear hits a player, the player should show no arrow stuck in them. The spear test today starts the target with three stuck arrows and expects two afterwards. That pins a net loss of one arrow, not "the spear leaves nothing behind".

In the spear test, the target is moved in front of the shooter and given three stuck arrows through func_85034_r. The shooter's attack spawns the custom arrow, which is ticked once. The test then expects func_85035_bI to read 2. That number only says one arrow went away. It cannot show whether the hook undid the game's own raise on hit, or whether it removed one of the target's earlier arrows. An extra or missing decrement could still pass in some order of events. What I want to pin down is that the hit adds no stuck arrow at all.

I'll drop the priming so the target starts at zero. Then I'll assert the count is 0 after the hit, with a message saying the game's raise is taken back by the hook. A hook that over-decrements should stay clamped at zero, so I probably still need a look at how it counts. The other checks stay as they are: the target is hurt, one bolt lands at the arrow's position, and the arrow leaves the world.